The HTTP callbacks that show error toasts look up their messages by raw integer resource IDs (2131820991, 2131820811, 2131820990). These numbers are opaque and fragile. Nobody can tell which string is meant, and any change to the resource table can quietly point them at the wrong text or a missing one. The toasts should refer to their strings by name, so the request-failed, failed-with-reason and parse-failed messages stay correct and readable across builds.

In this callback, onFailure shows getString(2131820991). When the returned ContactInfoPage has a ret other than "200", it shows getString(2131820811) followed by getMsg(). In the JSONException path, and only when pageIndex is not 1, it shows getString(2131820990). Literal IDs like these depend on how aapt numbers resources in a particular build. Adding or reordering strings can shift them, and then the app shows the wrong text or throws Resources.NotFoundException. I want to use the generated R.string constants: request_failed_toast, fail_with_reason and parse_reply_failed. That needs an import of com.syrorix.xilin.R, because this class doesn't import it yet.

Keeping local int constants would only move the magic numbers somewhere else, so that doesn't solve it. The same three numbers appear in many callbacks (MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback, ValidateBankCardResponseHandler and others), so I'll apply the same mapping everywhere. I'll add the R import where it's missing. Before relying on the names, I still need to confirm that strings.xml defines them and that each one matches the old text. Control flow stays the same: the refresh-finishing on failure, the pageIndex!=1 guard and the server message appended after the prefix all keep working as before. A useful test triggers each path (network failure, non-200 ret, malformed JSON on page 2) and checks that each toast's text equals the named resource, with getMsg() appended in the server-error case.